The prequal data layer still speaks in terms of Response2, while the rest of the app is moving to the shared result type in com.prilelin.mvi.base under the plain name Response. The refinance and purchase repositories, their interfaces, the applicant review use case and their docs all need to use that name, so callers see one consistent result type. The refinance API repo, which also deals with Apollo's own Response, has to keep compiling without the two types being confused. Nothing the repositories emit, and nothing about loading, success or error, should change.

Today every method on the refinance API repo returns a Single of Response2 wrapping either a payload (GetRefiTradelinesResponse, GetRefiOptionsResponse, GetRefiProductsResponse, CreateRefiResponse) or a PrequalException. The three query methods map Apollo results through ResponseFactory.success or ResponseFactory.error, fall back to a generic Unknown error in onErrorReturn, and then widen the error type with a cast. createRefi adds a 45-second timeout and branches on GraphQL errors and on PurchaseStatus. The PrequalRefiRepo and PrequalPurchaseRepo interfaces, PrequalPurchaseApiRepo and PrequalApplicantReviewUseCaseImpl all spell the same wrapper as Response2.

The need is purely about naming. The mvi.base result type is now used as Response elsewhere, probably because it has been renamed there, and these files still import Response2. I want every signature, local variable, explicit type argument, cast, the BiFunction in the QUALIFIED branch, and the KDoc or Javadoc comments that mention the type to say Response. The comments matter too. The KDoc on the tradelines method says the Single "always completes with a Response2", and the interface docs also name Response2, so leaving them would mislead readers.

The real snag is in this Kotlin file. It already imports com.apollographql.apollo.api.Response so that the map and flatMapSingle lambdas can declare their parameter as Response of the generated query Data. Two imports with the simple name Response cannot coexist. I could alias one of them with an import alias, or drop the explicit lambda parameter types and let inference handle it. An alias introduces a second invented name for one of the types, and removing the annotations makes the lambdas harder to read next to the explicit map type argument. The Apollo type only appears in four lambda parameter declarations, so I'll drop its import and fully qualify those four spots. The short name Response then means our mvi.base type everywhere, which is the one that shows up in public signatures.

Edge cases to watch. ErrorMessages.messageFromResponse still receives the Apollo response object, and since the lambda parameter keeps its Apollo type, that call is untouched. The unchecked widening casts have to name the new type, or they would reference a missing class. The Java files don't share the clash in the lines I'm touching: PrequalPurchaseApiRepo's flatMapSingle lambda has no declared parameter type. I should still check its other imports, and any other file in the module that might import Apollo's Response alongside ours.

Other places need the same update. Both repository interfaces, the purchase API repo, the applicant review use case's submitRefiRequest and submitBuyingPowerRequest locals, and its two mapper method parameters. Those mappers read response.getUnion() into a Union3 with MviHelpers2, so I'm relying on the renamed type still exposing getUnion that way. I'll confirm that in mvi.base. Fakes, mocks and tests that construct or stub Response2 for these repos also need to move, and I'll search the project for leftover references.

Tests should show that nothing observable changed. For createRefi: a response with GraphQL errors yields an Unknown error carrying the message from the response, REJECTED maps to CreditRejected, PENDING maps to FileNotFound, QUALIFIED zips refinance and vehicle into a success, and any other status gives Unknown with "An Unknown error occurred". For the query methods, null data or a throw inside map ends in an error value, never an error signal. The use case should still emit Loading first and then exactly one success or error.